If a vaccine's description ends with a 【heading】 that has no text after it, such as one ending in "【注意事项】", the vaccine detail screen fails to show the description. Its other, well-formed sections, like the 接种说明 body, should still appear, and the empty trailing heading should simply be left out.

In parseVaccineDesc, VaccineDetailController splits the description on 【 and then splits each piece on 】. It skips a piece when it is empty or when that second split returns nothing. Java's split drops trailing empty strings, so "注意事项】" yields a one-element array. The code then probably reads the body at index 1, which fails on that last block and takes the whole description down with it. A block with no 】 at all gives the same one-element result. So the guard should require at least two parts, a title and a body, and skip anything shorter. That covers both the empty trailing heading and a stray unclosed 【. I will update the method's doc comment to say this.

The test opens VaccineDetailAcitivity for a vaccine whose description is "【接种说明】\n\n预防乙型肝炎\n\n【注意事项】" and asserts that "预防乙型肝炎" is present in the content view. This checks that the valid block renders and that the empty heading no longer stops the screen.